Final and sectional submits sometimes miss answers saved locally during the attempt, because rows reloaded from storage are not in the request in time. When a question is both freshly answered and still pending, the older pending copy overwrites the new answer. The remaining-questions count reflects only one section instead of the whole test. The quiz-submit analytics event from the exam screen is tagged with the test title instead of the exam name. Submits should carry every stored response, prefer the latest answer, report a correct total, and label the source correctly.

Today `fetchUnsyncedQuestions` starts its own `CoroutineScope(Dispatchers.IO).launch` and returns at once. The post coroutine in `viewModelScope` calls it for "submit" and "sectionalSubmit" tasks, then merges `pendingResponses` into `questionResponseBody.responses` and posts. Nothing waits for the reload, so the stored rows usually reach `pendingResponses` after the merge, or during it from another thread. The final submit can go out without answers that only exist locally. Writing to the map from an IO thread while the main coroutine reads it is also a data race. The existing comment even describes this "returns at once" behaviour.

The fix is to make `fetchUnsyncedQuestions` a suspend function. Only the DAO read, `getTestQuestionResponses(testAttemptDetails.testId)`, moves into `withContext(Dispatchers.IO)`. The loop that builds `QuestionResponseDetails` and adds them then runs on the caller's thread. Because the caller is the `viewModelScope` coroutine, the reload finishes before the merge, and `pendingResponses` is only touched from one thread. I could join on the returned Job instead, but the map would still be written off the main thread. I keep the body inside a `run` block so early returns in the loop body, if any, still behave. Other callers of `fetchUnsyncedQuestions` need a look, since a suspend function can only be called from a coroutine.

The merge itself is backwards. `putAll(pendingResponses)` lets a pending entry replace the response just built for the same question. Pending entries are older, either failed earlier posts or stored rows, so the newest answer loses. I'll copy only keys that `questionResponseBody.responses` does not already contain, and update the doc comment to say the freshly built entry wins. On failure the whole body still goes back into pending. A retry will then send the newest answer, even when the next body has that key too. The success path still calls `removeQuestionFromDb` for every key in the body, so merged entries are cleared as before.

The remaining-questions calculation assigns `remainingQuestions = totalQuestions - attemptedCount` inside what is probably a loop over sections. Only the last section with non-null `sectionDetails` counts. Changing this to `+=` sums over all sections. I need to check that `remainingQuestions` starts at zero before the loop, or the sum will be wrong. A null `attemptedList` still counts as zero attempted.

For the quiz-submit event, the "Specific Exam Screen ~ {examName}" placeholder is filled with `getTestTitle()`, but the template clearly wants the exam name. When `isFromExamScreen` is true I'll use `testAttemptDetails.examName`. That field's nullability needs a look: if it can be null, `replace` won't accept it without a fallback. The other branch, built from `MySharedPreferences.getLanguage()`, stays as it is.

Tests should cover the following. A submit whose stored rows aren't yet in pending must include those rows in the posted body. A question present in both the new body and pending keeps the new body's value. A pending-only question is still included. A multi-section test reports remaining questions as the sum of `totalQuestions - attempted` across sections. The exam-screen submit event's source contains the exam name. A test dispatcher that runs IO work synchronously should be enough to make the ordering deterministic.